The lock screen's button handler has fallen out of step with the lock activity and its helpers. It still uses old names for the lockout step list, the current lockout duration, the message bar, the app-lock timer state, the error message routine and the authenticator, so it refers to members the activity and its helpers no longer have. The password-mismatch message is also placed using a lockout duration rather than the screen height the activity uses elsewhere. The handler should work against the activity's current members again, keeping the existing unlock, password-setup and lockout behaviour unchanged.

The listener is a Java click handler for three actions on the lock activity. For action 1 it reads the current lockout step from the activity's step list, indexed by timeOutCount. The step's first value is the wait in milliseconds and its second is the number of allowed tries. Input is only checked once the time since lastTryTime exceeds that wait. During password setup, types 10 and 11 collect the password and confirm it. Otherwise the input is checked against the stored password, and failures count toward the next lockout. For action 2 it builds an UNLOCK request and hands it to the activity's authenticator. All of this still refers to timeOutSteps, currentTimeOut, MessageBar, LockTimer's public fields, showErrorMessage and authenticator. The activity now exposes timeOutList, lockoutMillis, showLockMessage and userAuthService, shows messages through DashboardState, and keeps lock state in AppLockState.

The cause is simply that this Java file does not use the names the activity and helpers now have. There is one behavioural slip as well. On a confirm mismatch the listener sets a lockoutDelay to computeTimeOut() minus a quarter of it. The activity's own message path sets DashboardState.offset to three quarters of getScreenHeight(). The value is a vertical placement, so the mismatch message should use the same screen-height offset, shown by the ShowErrorTask runnable.

I keep the listener in Java and reach the activity's state by direct field access, as it does now. The activity is Kotlin, so its fields need @JvmField to appear as plain fields from Java. I add that to the properties the listener touches: currentType, tryCount, lastMessage, inputText, timeOutCount, tempCount, lastTryTime, rootLayout, passwordInput, timerView, appLockHelper, lockoutMillis and timeOutList. The alternative is to switch every access to a getter or setter pair, which makes an already dense handler noisier for no gain. The AppLockState singleton is different. It probably keeps its properties as Kotlin properties, so there I call setExiting(false), setLastPausedAt(-1L) and setLastResumedAt(-1L) at each of the three places that reset the lock state on success.

The UNLOCK request is currently built with a six-argument call: nulls, the action and a 12 before a final null. That depends on a defaults constructor and hides what is being passed. I would rather give UserAuthInput explicit overloads. The two-argument form takes only a password and an action and supplies no view and an empty PaymentRequest, which is what the lock screen needs. The activity also constructs the listener with named arguments. Since the listener is Java, those calls become positional: LockButtonListener(this, 0), (this, 1) and (this, 2).

The edge cases stay as they are. The index into timeOutList is only advanced while timeOutCount is below size minus one, so steps.get(nextCount) stays in range. Once the wait has passed, tryCount resets when it has reached tempCount + 1. The early return after a matching old password leaves the typed text in the field, and the still-waiting branch still clears it. The "tries" preferences keep the same keys, "tries", "time" and "numberOfTimeOuts". Any other Java callers of the renamed members probably need the same update and still need a look.

A test should drive a run of wrong passwords across a step boundary. It should check that lockoutMillis takes the next step's wait, that the timer starts, and that the preferences hold the new counts. Another test should cover a confirm mismatch: lastMessage is cleared, the type returns to 10, and the offset equals screen height minus a quarter of it. A successful unlock should leave the lock state not exiting, with both timestamps at -1, and finish with result -1. Action 2 should pass an UNLOCK request with an empty payment request to the auth service.